The SDK's UI code still wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageButton`, `WebView` and so on. With the current compile SDK and Android tooling these casts are redundant, so lint and the IDE flag each one as a warning. That noise buries real problems and makes the view setup harder to read. We want the dialog builders, notify activities, adapters and SDK entry code cleaned up so these lookups compile with no redundant-cast warnings. Behavior must not change: the same views are found, filled in and wired to the same listeners.

In `XiPuDialog`'s builder, every view is fetched with `layout.findViewById(SOCommonUtil.getRes4Id(mContext, ...))` and then cast by hand. That covers the title and content `TextView`s, `btnConfirm` and `btnCancel`, and the second lookups of the same confirm and cancel buttons (`btn_ok`, `btn_cancle`) that attach the click listeners. The casts exist because `findViewById` once returned plain `View`. I expect the compile target's `findViewById` is now generic (`<T extends View> T`), so the declared local type drives inference and each cast only produces a redundant-cast warning. That API level is worth confirming before I strip them.

I'm simply dropping the cast and keeping the explicit local type on each declaration. That keeps the types visible in the source and is all the compiler needs. I'm leaving other things alone. The duplicate lookups of the confirm and cancel buttons could reuse `btnConfirm`/`btnCancel`, and the misspelled `btn_cancle` could be renamed. Neither is part of this warning cleanup, so I'm keeping the change mechanical.

The one subtle edge is what happens if a resource ID resolves to a view of a different class. Before, the explicit cast failed with a `ClassCastException` at that line. After, the compiler still inserts a checked cast at the assignment, so a mismatch fails the same way. Null results behave as before too: an unresolved ID yields null and the following `setText` or `setOnClickListener` throws just as it does now. The chained form in `UserAdapter` and `BXiPuSDK`, where the declaration and `.findViewById(...)` are split across lines, infers the same way. Other casts that tooling may flag as redundant include the `getParcelable` cast in `WebNotifyActivity` and the `ViewGroup` cast on `android.R.id.content`, so I'm sweeping those in the same pass along with the sibling dialogs and activities.

There is no new logic to test. The check is that the project builds cleanly with those lint warnings gone. A smoke run should confirm that the dialog still shows its title and message, hides a button whose label is null or empty, and still calls the positive and negative listeners.